Two spots in the application management web class use throwaway names that hide what the values are. In the deploy/delete link logic, `tmp` holds the name that decides whether a row counts as deployed. In the dropdown builder, `tempHtm`, `tempVal` and `tempStr` hold an option's label, its value, and the raw entry taken from the pipe-separated reference string. I want these variables renamed so the code explains itself. The generated HTML and the deployment decisions must stay exactly as they are today. This is a readability cleanup only.

In the deploy-link section, `tmp` is set to the whole `sysNav` when `rank == 2`. Otherwise, if `sysNav` contains a "/", it is set to the last segment after that slash. It stays empty when there is no slash. Later, an empty `tmp` sends the row down the undeployed branch, and there `sysNav` is overwritten with that empty value. So `tmp` is really the name the row is judged deployed by, and the comment above it already describes it that way. Calling it `deployedName` matches that comment, and the comment's own mention of `tmp` needs to change with it.

The option builder splits `refVal` on "|". For each entry, it replaces an escaped "\:" with "%" and checks for an unescaped ":". If there is one, the text before the first colon becomes the label and the text after it becomes the value, and "%" is turned back into ":" in both. With no colon, label and value are both the whole entry. The names `tempHtm`, `tempVal` and `tempStr` map naturally to `optionLabel`, `optionValue` and `option`. One subtlety is that `option` gets reassigned to the escaped form inside the colon branch. I keep that reassignment as it is, because moving it or introducing a second variable would risk a behaviour change, and this task is meant to be a pure rename.

I am not restructuring anything else. I am leaving alone the string concatenation inside `append`, the way `sel` is reset after each option, the `equals("")` check, and the `substring` with an explicit `length()`. Each of those could be tidied, but doing it would widen the change beyond naming, and it is easier to review when every edited line is clearly a one-to-one substitution. All of these variables are local to their methods, so nothing outside needs to change. I should still search the two methods to make sure I miss no use of the old names.

For tests, a rename should produce byte-identical output. The cases worth pinning are on the option builder. An entry like "a:b" should give label "a" and value "b". An entry with an escaped colon such as "x\:y:z" should give label "x:y" and value "z". A plain entry should use itself for both label and value, and only the option whose value equals `value` should get "selected". On the deploy side, a rank-2 row should use the full path, a "Sys/Dir" path should judge by "Dir", and a slash-free path should still fall into the undeployed branch.